The YFT payment screen inflates the `pay_scan_result` layout but works through a binding class named `OrderDetailBinding2`. That name matches neither the layout nor what the screen shows. The binding type should be named after the layout it binds, so readers and tests aren't misled.

In `YFTPayActivity.onCreate`, `DataBindingUtil.setContentView` inflates `R.layout.pay_scan_result` and holds the result as `OrderDetailBinding2`. The abstract holder's name and its doc comment ("order-detail layout") point to a different screen. The trailing "2" probably marks it as a second copy rather than a name that was chosen on purpose. I'm renaming the abstract class to `PayScanResultBinding` and rewording its comment to "pay scan result layout". I'm not creating a new class next to the old one, because two holders for one layout would drift apart.

This is a rename only. The fields, the constructor signature and the `orderInfo` variable stay the same. Every reference has to move with it: the activity's import and local variable type, `OrderDetailBindingImpl`'s superclass, and the Robolectric test in `FEParksJSInterfaceTest`. That test fetches the binding from `pay_btn`'s parent and checks `mchNameText` and `detailText`. It should keep passing with the new type, which confirms the renamed binding is still the one attached to the layout.